The glyph spacer panel works, but its internal names mislead anyone reading or calling it. The integer array is called offsets, yet it holds each item's base animation frame. The boolean array is called pinned, yet it marks items that have been hidden. The constructor's argument is called size but sets the layer. The position-applying method calls its inputs angles when they are point coordinates and an origin. I want the names to say what the values really are, so the class is easier to maintain, with no change in behaviour.

Right now GlyphSpacer keeps two per-item arrays sized in setCapacity. The int array, offsets, gets its value while items are added: 5, 9, 13, 7, 11, 3, or 1 by default, the same number passed as the frame argument to addSprite. After that it is only ever handed to setFrame, either as is (resetItem, the collapse loop, restoreAll) or plus one (expandItem, expandAll). So it is a base animation frame, not an offset. The boolean array, pinned, is set to true only in hideItem, right after the item's frame goes to 0. It is cleared in restoreAll and in the clear method, and it makes the expand and collapse loops skip hidden items. It means "hidden", not "pinned".

The names also mislead elsewhere. The constructor takes an int called size, calls setCapacity(21), and passes that argument to setLayer, so it is a layer. applyOffsets takes a 2D array called angleData and two ints called startAngle and endAngle. Each row is used as a pair: index 1 goes in one slot of setPosition and 360 minus index 0 in the other. The last item is placed the same way from the two scalars. They read as points plus an origin, with the second scalar in the first coordinate slot and the first scalar reflected in the second. Names that claim angles push a reader toward the wrong mental model, and the mismatched ordering is easy to get wrong.

My plan is a pure rename. The fields become baseAnims and hidden. The clear method is renamed to match the hidden array. The constructor argument becomes layer. applyOffsets takes points, originX and originY, with originY going where endAngle went and originX where startAngle went, so the argument order and arithmetic stay the same. I am keeping the method name applyOffsets. It is public, and renaming it would touch every caller for a small gain. The clear method is public as well, so I need to check whether anything outside the constructor calls it by its old name; if something does, that call site has to be updated too. I am not touching the 360 reflection or the index swap. Those may look odd, but they are behaviour, and changing them is out of scope.

There are no edge cases in the usual sense, because no logic changes. I still want to make sure every occurrence is renamed, so that no method keeps reading a stale name. That means the guard in hideItem, the guarded loops in expandAll and its counterpart, restoreAll, which clears the hidden flag and resets to base, and the allocation in setCapacity. The skipped indices in the loops, including 20, stay as they are.

The new parameter names on applyOffsets do not affect callers, since Java binds parameters by position. Still, I should probably scan the call sites to confirm that the values passed really are a point list followed by an x then a y origin. If they are not, the new names would mislead just as the old ones did.

A test should lock in the behaviour that already exists. After the items are added, every item's frame equals its base value, for example item 0 at 5 and a default item at 1. expandItem sets the base plus one, and resetItem returns it to the base. hideItem sets frame 0 and keeps expandAll from changing that item. A second hideItem has no effect. restoreAll brings back the base frames and lets later expansion work again. For applyOffsets, the test should check that the last item receives originY and 360 minus originX.